Users don't learn that the lesson's validation sheet can be dragged open. The first time the sheet becomes expandable, they should see a short hint telling them so. It should appear only once per user, so it doesn't nag.

Today the container fragment's companion setter setValidationSheetExpandable only stores the flag on the fragment. Nothing tells the view model that the sheet can now expand. The fragment's navigation handler already reacts to StartValidationSheetMiniGrammarTooltip by posting an action once the view is laid out. Events without their own branch fall through to the empty else branch. I'm copying the mini-grammar pattern. When expandable is set to true, the setter calls onValidationSheetExpandable on the view model. That method checks the VALIDATION_SHEET_DRAGGING_TOOLTIP_SHOWN setting, sends a new StartValidationSheetDraggingTooltip event, and records the setting through a SwitchedFunction1 request.

Here the fragment shows a long Toast with validation_dragging_tooltip rather than an anchored tooltip. That means it doesn't need to wait for layout the way the mini-grammar one does. The setter can fire many times, and the early return on the stored setting is what keeps the hint from repeating. Setting the flag to false must not trigger anything. A test should pin down one emission for a new user and none once the setting is true.